On the home screen, pressing BACK while the help popup is open closes the popup but does not stop there. The same key press is then handled as an ordinary BACK, so it can switch tabs or count towards exiting the app. After that, the first title button (tab zero) can no longer be focused with the remote, so it cannot be reached by BACK or by the D-pad. Switching tabs also leaves an old highlight on title buttons that are no longer selected. BACK on the popup should only close it, tab zero should stay reachable, and only the current tab's button should look selected.

In the key handling of HomeActivity, the branch for an open `popupWindow` makes the popup unfocusable and dismisses it. It then makes `doubleColorButton` unfocusable, makes `tab_content` focusable and requests focus on it so focus lands in the content area. Finally it calls `onResume()` on the current fragment by hand, because dismissing a popup does not drive the fragment lifecycle. Nothing returns after that. Control falls through into the checks below, which test whether the current fragment is an `AnnouncementFragment`, `MyLotteryFragment` and so on. Probably the later BACK logic switches tabs or counts presses towards leaving the app. So one press of BACK both closes the popup and acts as a normal BACK, which is wrong.

The second fault is that `doubleColorButton` is never made focusable again. Turning it off is only a trick so that `requestFocus` on `tab_content` does not land on the title button. Once focus has moved, the trick has done its job. Left in place, the first title button stays out of the focus order for good, and tab zero cannot be reached from the remote. I restore its focusability right after `lowLevel.requestFocus()` and then return true, so the event is consumed. I prefer this to dropping the focus trick, because the existing comment says it exists to steer focus into the content area. I reword that comment so it states that the button is unfocusable only while `tab_content` takes the focus.

Separately, the tab-switching code that restyles the title bar sets text colours on every button, but it does not always reset backgrounds. In the football branch only `athleticsButton` gets a background. In the announcement branch `doubleColorButton` and `myLotteryButton` keep whatever background they had. In the my-lottery branch `doubleColorButton`, `lottoButton` and `announcementButton` are not reset. Since some branches give the selected button `hall_title_bg_selector`, moving away from that tab can leave its highlight behind. I set `Color.TRANSPARENT` on every button that is not selected in each of those branches. This mirrors what the code already does for `athleticsButton` and `lottoButton` in places. The other branches also still need a look to confirm they are consistent.

One edge case is that calling `setFocusable(true)` on the button after focus has moved should not pull focus back, because focusability alone does not request focus. Another is that `onResume()` is still invoked before the early return, so fragments refresh as before.

The test should open the help popup from `R.id.help` with DPAD_CENTER and press BACK. It should then assert that the popup is gone. It should press BACK again and assert that the activity is not finishing, showing that the popup's BACK was not counted towards exit. Finally it should focus `titleLotto`, idle the main looper, press BACK and assert that `isCurrentTab(0)`, which shows tab zero is still reachable.